Chat and friend-request notifications always play a sound, whatever the notification sound switch in settings says. Turning the switch off does nothing, so users cannot silence these alerts. Both kinds of notification should sound only while the user has the setting turned on.

Today NotificationService builds both the chat message notification and the friend request notification with defaults set to DEFAULT_SOUND, then ORs in DEFAULT_LIGHTS. Nothing reads the application's isNotificationEnabled flag, so the switch in SetupNotificationActivity has no effect on these alerts. The fix is to set DEFAULT_SOUND only when ((BaseApplication) getApplication()).isNotificationEnabled() is true. The lights are kept either way, and the |= still works when defaults starts at 0. I read the setting each time a notification is built rather than caching it when the service starts, so a toggle takes effect at once.

In ChatTest, the incoming image message notification (id 4609) should have no sound bit, since the setting starts off until the user turns it on. SettingsTest should post a FriendshipNotifyEvent before and after the toggle and check that notification 4610 sounds exactly when the switch says so.